The remote desktop activity has several variables with opaque names that make the code hard to follow. There is a field named aListener that drives the small mouse docking animation. A local named tmpInt is reused in three places for the requested and current screen orientation. A sound status listener keeps its last status in a field called m_cnts, which suggests a count rather than a status. These should be renamed so that each name says what the value holds. Behaviour must stay exactly the same, so that future work on rotation locking and mouse docking is easier to read and review.

Right now the activity keeps an Animator.AnimatorListener in a field called aListener. It is built once during setup, and the comment there says only the end of an animation matters. It is attached to both ObjectAnimators in the toSide logic, the one that slides the mouse to the left edge and the one that slides it to the right edge. A comment elsewhere says smallMouseClickable stays false until "aListener" resets it. The "a" prefix tells a reader nothing. animatorListener says what the field is and is still short, so that is the name I'll use. I'll update the comment that refers to it as well, so the prose and the code agree.

The orientation handling has the same problem in three places. The method that builds the rotation label, the menu toggle handler, and the rl_destop_option_screen_viewgroup case of the click switch all read getRequestedOrientation() into a local named tmpInt. Two of them later assign getConfiguration().orientation to that same local. tmpInt hides the fact that the value is an orientation in both uses, so I'll call it orientation everywhere. Reusing one local for two related but different constant families is a little loose. The requested orientation uses ActivityInfo constants and the configuration orientation uses Configuration constants. Splitting it into two locals would be a bigger change in style, though, and each comparison already names its constant class explicitly. A single name, orientation, covers both readings honestly. I'm keeping the reuse as it is.

I need to check that orientation doesn't clash with anything in those scopes. In the switch, the local is declared directly inside a case label. Java scopes it to the whole switch block, so I need to make sure no other case in that switch already declares an orientation local. I also need to check that none of the enclosing methods has a parameter or earlier local with that name. A field called orientation would only be shadowed, not clash. The right-hand sides don't read any such field, so shadowing wouldn't change behaviour, but it's still worth a glance.

The sound status listener's field m_cnts stores nStatus from onStatusChanged. It starts at 4 and, per its doc comment, holds the last reported status. The name reads like a counter and doesn't follow the m-prefix camel case used by the rest of the file, such as mDesktopView and mActivity. mStatus fixes both. The field is private, so I'll search the file for other reads of m_cnts and rename them too. Renaming the declaration alone would break the build if there are other readers.

Everything here is a pure rename, so nothing about runtime behaviour should change. The listener is the same object attached to the same animators. The orientation comparisons and setRequestedOrientation calls keep their exact conditions. The label strings "开启屏幕旋转" and "关闭屏幕旋转" stay untouched. The initial sound status stays 4. No other file should refer to these names, since aListener and m_cnts are private and the orientation variables are method locals. A project-wide search is still a cheap way to confirm that.

No new test is strictly needed for a rename. Compiling is the main check. If I want coverage anyway, a test should pin down three things. The rotation toggle should flip between a locked and a free state. When it locks, it should pick landscape or portrait from the current configuration. The small mouse should become clickable only after a docking animation ends, not during the slide.